Playing straight through the three worlds does not show each reward form exactly once. The power-ups tied to the first stage of the second and third worlds seem to get lost when a new world opens. Using the # cheat on a stage that is already cleared brings a reward form up again. The closing message also says "The bonus world is open.", but there is no bonus world to go to. I want one full playthrough to show every reward form once, in a sensible order, and the ending text to say something true.

The map's reveal loop walks every row of Config.rewardTable. Each row whose world and stage match the newly set stage calls showMenu. The first call sets coins2, so only the first matching row opens a form, and type -5 uses the special reward icon. Nothing checks whether the reveal actually opened a new stage. When the cheat re-reveals a cleared stage, the matching row fires again. Two rows also sit on stage 0 of a world: {1, 0, 3} and {2, 0, -5}. That is the moment a new world opens, and the "New world!" form probably shows at the same point, so one of the two gets swallowed.

I will make the reveal open a form only when countUnlockedStages(currentWorld) is greater than maxStage, meaning the reveal really unlocked something. I prefer this over keeping a separate record of rewards already seen, because it reuses counts the game already keeps. For the stage-0 clash, I will move those two rewards rather than queue two forms at once. Type 3 goes to world 2 stage 1 and the special -5 to world 2 stage 2. Config.unlockTable lists the same rows and has to move with them, because a special kind unlocks with its stage.

The closing text becomes "Play any stage again to beat your best." The existing last-stage test must expect that string. A new test should clear all fifteen stages in order and pin the exact sequence of form titles and texts. That covers the nine power-ups, the two "New world!" forms, the special prize and the ending. The fresh() helper empties the reward rows, so the test saves Config.rewardTable up front and puts it back. The cheat test should check that # on a cleared stage leaves gameMode at 1 and coins2 at 0.